In the home screen fragment, the field that holds the one booked class shown in the reservation area is called mHomeInfoBean. The name suggests general home-page data, yet it only ever holds the booked class that the cancel action works on. That misleads anyone reading the cancel handler or the booking display. The field should have a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a ReservationBean field, mHomeInfoBean, set to an empty bean at first. When the home data comes back and obj.getData().bookedClass is non-null, the field takes that booked class. It is also added as the only entry in mReservations, which is handed to myAdapter. onItemCancelClick ignores its position argument. It posts a CalenderEvent built from the field's className and calls presenter.cancelBook with the field's bookingId. So the field is really "the single booked class", and a comment nearby already has to explain that.

The plan is a plain rename to mBookedClass, matching the bookedClass property it copies. I touch the declaration, the assignment and list add in the home-data handler, the two uses in onItemCancelClick, and the comment that names the field. I am not changing onItemCancelClick to read mReservations.get(position). That would alter behaviour, and when bookedClass is null the list may still hold the old entry, so the two could differ. Keeping this a pure rename keeps the risk small.

Edge cases stay as they are. If bookedClass is null the field keeps its old value, or the empty bean at first, and cancel would act on that, exactly as now. I still need to search the rest of the file for any other use of mHomeInfoBean so nothing is left unrenamed. The compiler will catch any I miss. A test, if any, should check that cancelling sends the booked class's bookingId to cancelBook and posts the event with its className, the same as before.